The combo-cell table model and its companion helpers (key listeners, focus runner, window initializer) are tied to AssemblyEquipmentDialog, so the same table behaviour cannot be reused by any other owner. They should accept the more general TablePanel owner so the shared table machinery works wherever a TablePanel is used.

Right now ComboCellTableModel3 stores its owner as an AssemblyEquipmentDialog and takes one in its constructor. It passes that owner up to DelegatingTableModel8 and keeps its own reference. The coupling is only by declared type. For the ownership to be loosened, I'll retype the field and the constructor parameter to TablePanel. The parameter name, paramAssemblyEquipmentDialog, can stay so the change stays small. The same retyping goes into the sibling helpers that hold the owner: EditorKeyListener3, TabKeyEditorListener, WindowOpenedInitializer, DescriptionKeyListener6 and EditorFocusRunner.

This only compiles if TablePanel provides every member these classes use on the owner, so that needs checking. The DelegatingTableModel8 constructor also has to accept a TablePanel, or at least a supertype of it. That probably means adjusting DelegatingTableModel8 too. Callers that now pass an AssemblyEquipmentDialog must still type-check, presumably because it is or becomes a TablePanel. A test should build the model with a TablePanel owner and confirm that getValueAt and the combo cell behave as they do now.